The notification settings screen's view binding looks up every child view by a raw integer resource ID. Those numbers mean nothing to a reader. They also silently go stale whenever resource IDs are regenerated, for example after a layout or ID is added elsewhere. When that happens, binding can fail or pick up the wrong view with no compile-time warning.

The bind logic should refer to each view by its named resource ID, so it stays correct across resource changes and is readable. Its behaviour should stay exactly the same: which views are required, their order, and what gets stored.

Right now `ActivitySettingNotificationBinding.bind` is a deep chain of `ViewBindings.findChildViewById` calls. Each call passes a literal such as 2131363999 or 2131365538. If a lookup returns null, the same literal goes into `viewId` for the failure path. Every ID appears twice, once for the lookup and once for the error, so the two copies can drift apart. Nothing ties either copy to the layout's actual `R.id` values.

That is the real cause of the fragility. Resource IDs are assigned at build time. A hard-coded integer is only correct as long as the resource table happens not to shift. Once it shifts, `bind` either reports a missing view that is really present or casts some unrelated view to `LinearLayout` or `SwitchCompat`. Replacing each literal with its named constant makes the compiler resolve the right value every build. It also makes the chain readable: `R.id.notification_layout_one`, `R.id.first_notification_switch`, `R.id.back_icon_text` and so on.

I considered restructuring the nesting into the "i holds the pending id" style some sibling bindings use. I'm not doing that here. The goal is a pure identifier swap with no behaviour change. Reshaping control flow in the same step would make it harder to confirm that each name maps to the number it replaces. So each literal is swapped in place, and the lookup and `viewId` assignment in each pair get the same constant. The names carry some surprises I must keep as they are. The fourth `LinearLayout` lookup is `R.id.container`, which must exist but is not passed to the constructor. The fifth to seventh layouts are `notification_layout_four` through `six`. `R.id.text_view2_5` and `R.id.text_view3_4` are required but never stored. `R.id.container` is the same ID the dictionary-mode dialog binding uses for its first lookup, which is consistent with it being a shared ID name.

Edge cases are mostly about order and types. Because the nesting stays identical, the first missing view still determines which `viewId` is reported. The casts still throw `ClassCastException` rather than the missing-view error if a view under an ID has the wrong type. I need to make sure every name I assign resolves to exactly the value it replaces. A mismatched pair, like swapping `first_notification_text` and `second_notification_text`, would compile fine but bind the wrong views.

Beyond this method, the file probably needs an import of the app's `R` class, as the dictionary-mode dialog binding gets with `org.garratra.midalia.R`. I still need to check which package this binding should import from. The same literal-to-name conversion is being applied to the settings, text-definition and dialog bindings. Any `inflate` here that passes a raw layout number probably wants `R.layout.activity_setting_notification` or whatever the actual layout name is; that still needs a look. The layout XML must declare every one of these IDs, or the build breaks.

A test should inflate the real layout and call `bind`, asserting success. It should check that `notificationLayoutOne` through `Six` and the three switches and stored text views reference the views carrying the expected IDs. It should also remove each required view in turn, including `container`, `text_view2_5` and `text_view3_4`, and assert that `bind` fails naming that specific ID. That pins both the mapping and the lookup order.